On the pay result page, which orders paid at checkout reach, the notification tip appears but tapping its Allow button does nothing, and its close icon is probably dead too. Allow should open the app's notification settings, as it does on the payment status page.

The click handler in ActivityPayResult switches on view ids. It expects R.id.order_notification_allow_tv for Allow and R.id.order_notification_tip_close_iv for close. The tip's views are probably registered with this same listener, but their ids are order_notification_tip_allow_tv and, I expect, order_notification_tip_cancel_iv. So neither case ever matches and the taps fall through. I still need to check the tip layout for the cancel id. I also need to confirm that the listener is attached to both views. I could rename the ids in the layout instead, but another screen may share that tip layout. Pointing the two cases at the ids the tip actually uses is the narrower fix.

The branch bodies stay as they are. notifyType is set only in refreshNotificationTip: 2 means the WhatsApp tip and 3 means the push tip. Allow handles both types. Close acts only for 2, where it hides the WhatsApp tip for the rest of the day, so closing the push tip still does nothing.

A test should open the pay result page for a paid order and wait for the tip to show. It should check that the tip reads "Turn on notifications to follow your order" with an Allow button. Clicking order_notification_tip_allow_tv should then start an activity whose action is ACTION_APP_NOTIFICATION_SETTINGS.